When a packet is dropped from an encrypted stream file, decryption still succeeds. The remaining packets decrypt fine, so the output silently misses data. Decrypting a file whose packet sequence numbers skip or go backwards within a session should fail with a clear error naming the seq found and the seq expected.

Right now the loop over record.packets in the decryption path takes each packet's session, checks the key length and decrypts. Nothing compares packet.seq with the packet's position. Each packet authenticates on its own, so removing one whole packet leaves a file that decrypts without complaint. The existing test only covers a flipped byte, which fails the tag check. I'll track the expected seq per session. It resets to 0 when the session object changes from the previous packet and increments after each packet. Any mismatch throws "Packet seq N out of order, expected M". Comparing sessions by identity is probably fine, assuming the parser builds one PacketSession per session header, but that still needs a look.

The test stream is a 300-byte plaintext in 100-byte chunks, so a 38-byte session header followed by three 122-byte packets. I overwrite packet 1 with packet 2 and truncate after two packets. That leaves seq 0 then seq 2, and the test should pin the exact message "Packet seq 2 out of order, expected 1".